When no `when` branch matches, the app fails through a homemade helper that throws a generic `IllegalStateException`. In `MainApplication.onCreate`, the comment says that branch returns, and a dead `return` follows it. I want the language's standard unmatched-branch failure used everywhere, with an accurate comment.

Right now the `else` arm of the `when` in `MainApplication.onCreate` calls `UnmatchedBranch.raise()` and then `return`. Its comment says any other ordinal "returns from onCreate". But `raise()` is typed `Nothing` and always throws `IllegalStateException("No branch matched")`, so the `return` can never run and the comment is wrong. What actually happens is a throw, which is why `EntryPoint.load`, edge-to-edge and the listener check are skipped. `AppFunction` uses the same helper in its own `else`.

I'll throw `NoWhenBranchMatchedException` directly in both places, fix the comment to say it throws, and delete the `UnmatchedBranch` object. I won't keep the wrapper, since Kotlin already has a purpose-built exception for this. That also lets me drop the import in `MainApplication`. One catch is the exception type: it moves from `IllegalStateException` to `NoWhenBranchMatchedException`, which is probably not a subclass of `IllegalStateException`. Any code catching `IllegalStateException` here still needs a look. A test should assert that an unmatched value throws `NoWhenBranchMatchedException` and that `EntryPoint.load` is not reached.